Replaying a day's track on the history map does not show the route. Each batch of points is written back to the database instead of being drawn, and a save failure is only logged, so the user sees nothing. Each batch should be drawn as a segment of the track.

Today `SavePointsTask.run` calls `handler.activity.savePoints(points, true)`. It catches `DbException` and only logs it under `ShowHistoryLoadMap.TAG`. Playback is a read path, since the screen is opened for a chosen `currentDay`. Persisting points there is the wrong job, and the swallowed exception hides any failure. I keep the batching and the background hand-off through `HistoryMapHandler`, but have the task call `convertPoints(points, true)` on the activity so each batch becomes a drawn segment. I keep the class name so callers that schedule it need no change. I update the doc comment, since "save" no longer describes what the task does. The `true` flag is passed through as before, though its meaning is unclear to me.

The activity must offer `convertPoints(List, boolean)` that does not throw `DbException`. That lets the try/catch and the `Log` and `DbException` imports go. I still need to check whether `savePoints` has other callers before I touch it. One more thing to check: if `convertPoints` touches map views, it may need to post to the UI thread. A test should pin down that running the task hands the same list and `true` to the conversion method and performs no database write.